When something goes wrong in the address-editing screen (geocoding, location updates, the Google API client, filling in the fields, moving the map camera), the exception is caught and logged at debug level. Other screens do the same, though they spell the level differently. Debug output is easy to filter out or overlook, so real failures are hard to spot when diagnosing problems. Caught exceptions across the app's activities should be logged as errors, and the level should be stated the same way everywhere rather than as a bare number in one place and a platform constant in another.

In this activity every catch block calls the shared log helper with the literal 3. On Android that number is the value of Log.DEBUG, so these failures go out at debug priority. That includes failures from stopLocationUpdates, the Geocoder lookup, createLocationRequest, connecting mGoogleApiClient, setDireccion from the camera target, and animateCamera. The sibling activities pass Log.DEBUG explicitly, which gives the same priority with different notation. The bare 3 gives no hint of its meaning, and debug is the wrong level for exceptions that break a user-visible flow. One example is the branch that vibrates and asks the user to type the address by hand.

I want every catch site to log at error priority. I'll use one symbolic name, ERROR, that the activities can reach through their base classes, probably BaseActionBarActivity and the login and authenticator bases. I could write Log.ERROR at each call, and that is the most direct option. But it keeps the android.util.Log import spread across every activity just to name a level. A shared constant lets those imports go in the files that used them only for this. Where ERROR is actually defined, and that its value matches Android's error priority, still needs a look. If it held some other number, the helper would log at the wrong level without any warning.

This file never imported Log for these calls, so no import changes here. I should still check whether Log is used elsewhere in the file before touching imports. In MensajeActivity, RegistroActivity, LoginActivity, the two listing activities, MiPerfilActivity and MapaDestinoActivity, the Log import becomes unused once the calls switch, so it should go. I also need to find any remaining callers that pass a raw integer or Log.DEBUG, so the app ends up consistent.

Behaviour otherwise stays the same. Each catch still swallows the exception and does what it did before: clearing fields, vibrating, showing the Toast, or falling through to client.disconnect(). Only the priority passed to log changes. The helper's signature takes an int and a Throwable, and that signature does not change. The catch variable named ex in the connect path is handled the same way as the rest.

A test should pin down that an exception raised inside one of these blocks reaches the logger at error priority, not debug. For example, force the Geocoder path or stopLocationUpdates to throw and check the recorded level. It should also confirm that the surrounding recovery still happens afterwards. Beyond that, the project just needs to compile cleanly with the unused imports gone.